The two-way binding class that ties the feedback screen's two edit fields to TalkPublishPresenter's detail and title observables refers to the data-binding library through short, unclear names such as h.k_2, h.h_2, i.f0_2 and j.a0_2, and its overrides are called s(), d0(), Z(), b1() and i0(). Nobody can tell from reading it which library call does what, and it does not line up with the standard Android data-binding API. It should use the library's real type and method names, with exactly the same runtime behaviour, matching the sibling bindings being cleaned up alongside it.

Today EditTextPairBinding holds two inverse listeners, one for contentEdit and one for contactEdit. Each reads the field's text and writes it into presenter.getDetail() or presenter.getTitle(), dropping the edit when the presenter or the observable is null. The rebind method, currently s(), registers the title in local slot 0 and the detail in slot 1. It pushes detail text under mask 0xe and title text under 0xd, and it attaches the text watchers only under 0x8. The invalidate method, currently d0(), sets mDirtyFlags to 0x8 and also invalidates the included nav, and setViewModel sets 0x4 and notifies id 18. All of that logic is sound. The problem is naming: every library touchpoint hides behind an identifier whose meaning is unclear. The ones I recognise by role are g() and h() on the observable, a(), A() and C() on the text adapter, and f1, w0, G0, I0 and u on the base class.

I map each of these to the standard data-binding name by what it does. The observable becomes ObservableField with get and set. The listener becomes InverseBindingListener with onChange. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The constructor's binding map becomes mapBindings, and f1 becomes updateRegistration. The overrides become executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and setLifecycleOwner. The nullability markers become the support library's Nullable and NonNull, and the lifecycle and component types become LifecycleOwner and DataBindingComponent. These need new imports at the top of the file.

I could add thin aliases that forward the short names to the real ones, so the class compiles with fewer edits. That would keep the unreadable names as the vocabulary of the class, and the overrides probably have to carry the base class's real method names for the framework to reach them. Renaming in place is the honest fix. It also matches what I am doing in VerifyCodeBinding, PasswordEditBinding and TitleBinding2, which get the same renames, with VerifyCodeBinding and PasswordEditBinding also getting the same import set.

The point to hold firmly is that nothing behavioural moves. The masks 0xf, 0xe, 0xd, 0xc and 0x8 stay as they are, and so does variable id 18. The fieldId 0 check that marks the binding dirty stays too. The order stays the same as well: updateRegistration is still called even when the observable is null, so each slot follows the current presenter. The Javadoc and inline comments that mention s() should say executeBindings() instead, so the notes on bits 0x1 and 0x2 stay accurate.

A few spots still carry short names and need a separate look. The sIncludes.a(...) call is one. The constructor comment still says "handled in i0", and the onFieldChange comment still mentions f1. The local-variable comments still read "getDetail().g()". I'm leaving the a(...) call alone until I have confirmed the IncludedLayouts method it should map to, rather than guessing.

A test should pin the unchanged behaviour. Setting a title on the presenter's observable should update contactEdit, and setting a detail should update contentEdit. Typing into either field should land in the matching observable, and should be a no-op with a null presenter. After invalidateAll, hasPendingBindings should report true because mDirtyFlags is set, returning before it ever delegates to the included nav binding. Swapping the presenter through setViewModel should rebind the text without losing the watchers attached on the first full pass.